The recommendation card adapter is cluttered with raw collections and casts that add nothing: every item fetched from the list is cast to Map, every holder is cast back to its own type, null bitmaps are cast to Bitmap, and the item id is cast to long. This makes the code noisy and hides what the collections actually hold. It should be tidied so the compiler knows that items are string-to-string maps and holders are ViewHolders, with the redundant casts gone. Runtime behaviour, including how bitmaps are recycled and released, must stay exactly as it is.

Right now the adapter treats its items list and its holders list as untyped. So the release path casts each element to Map before clearing it, and casts each holder to CardRecommendAdapter.ViewHolder before detaching and recycling its icon and main bitmaps. getView does the same when it fetches the item for convertPosition. The other casts are pure noise: setImageBitmap((Bitmap)null) and returning (long)position from getItemId. There is no functional bug here. The need is readability and letting the compiler check element types.

The approach is to give the collections proper type arguments so the casts can go, rather than keeping raw types and adding @SuppressWarnings or comments. For items that means List<Map<String, String>>, which matches how RecommendItemBuilder already reads "packageName" as a String and is being typed the same way. The local in getView becomes a typed final Map<String, String>, and holders becomes a list of ViewHolder. The field declarations, and probably whatever sets or passes the items list into the adapter, need the same type arguments, or the cast-free calls will not compile. I still need to check the constructor and any callers. The cast on convertView.getTag() has to stay, because getTag returns Object. Passing a bare null to setImageBitmap is unambiguous because the method takes only a Bitmap. Returning an int from getItemId widens to long implicitly, so the value is the same.

Edge cases are unchanged. The null and isRecycled guards around recycle() stay as they are, the view is still detached before its bitmap is recycled, and holders still stays in the list for the adapter's life. A test only needs to confirm that behaviour is preserved: getItemId returns the position, releasing clears every item map and empties the list, and each holder ends with null bitmaps and recycled previous bitmaps. Mostly, the whole thing should compile without unchecked warnings.